Several "is this a special symbol" helpers in L11Activity never return true. They are isReservedChar, isSpecialToken, isSpecialSymbol, isSpecialCode, isSpecialChar, isSpecialMark, isSpecialSign and the first method in the same family. Each compares a Chinese text string against the regex metacharacters ( ) * + . [ ] ? / ^ { } and backslash. That text plainly includes "+" and "?", so it should be reported as containing a special symbol. The checks should answer whether the text includes any of those characters anywhere. The same helpers in other activities need the same fix, so they all agree.

Every one of these methods builds the same thirteen-entry array of one-character strings: the regex metacharacters plus "/" and a single backslash. It loops over the array and returns true only when the literal "判断是不是特殊符号+-@?," equals an entry. That literal is many characters long and every entry is one character, so equals can never succeed. All thirteen comparisons fail and each method falls through to return false. The comment above the first method says outright that it "always returns false after checking all 13 entries". The method names, and the Chinese text itself, ask whether a special symbol is present, not whether the whole text is one.

The cause is simply using whole-string equality where a substring test is meant. I'm changing equals to contains in each loop. The text becomes the receiver and each single-character entry becomes the argument, so the loop asks "does the text include this symbol". I'll keep the existing array and early-return structure rather than switching to a regex or a character class. The array holds regex metacharacters, and writing them into a pattern would need careful escaping of exactly the characters listed, which is the trap the comment about backslash escaping hints at. A plain contains over literal strings avoids that. The comment claiming the loop always returns false becomes wrong, so I'll remove it.

Edge cases: the backslash entry is "\\" in source, which is one backslash character, and contains treats it literally, as it does "." and "*". With the current literal, "+" is the fourth entry and matches, so the methods now return true before reaching "?". The "-", "@" and "," in the text are not in the array and don't matter. An empty-string entry would make contains always true, but none of the entries are empty. Anyone relying on these methods returning false will see different behavior, so callers probably need a look.

The same copy-pasted helper lives in other activities: R17Activity, H7Activity (which sets a flag instead of returning early), T19Activity, J9Activity, G6Activity and one in app.text22. They get the identical equals-to-contains fix. Their comments and javadoc stating "returns false" or "Same as … so it also returns false" also go, so nothing describes the old behavior. Further copies probably exist elsewhere in the project and should be searched for by the literal.

A test should call each of these methods and assert true for the current literal. Ideally the comparison would also be pinned on small inputs: a text with no listed symbol gives false, a text with only a backslash or only a "." gives true, and a text that is exactly one symbol still gives true, so the behavior of equals on single symbols is kept.